Screen views and the "add feedback" action on the renovation status list go through the analytics `remoteConfig` member instead of the tracker. Other screens reach analytics in several different ways too. Analytics calls should go through one consistent tracker, so that events are recorded the same way on every screen.

Right now `FeedbackStatusListActivity` casts `MyApplication.instance.analytics.remoteConfig` to `AnalyticsTracker`. It does this when the add toolbar action fires `trackAddFeedback`, and again in `onResume` for the "Renovation Status List Page" screen view. Pulling the tracker out of a member named for remote config is confusing, and it doesn't match most of the other screens. `PropertyDetailActivity` reads `analytics.tracker` through `getInstance()`. The list fragments call `setRemoteConfig` on `appComponent.analytics`. The Java booking screen uses `container.analytics`. I want one access path everywhere: `MyApplication.instance.analytics.tracker`, with `trackScreen` as the screen-view call.

In this activity I only change which member is cast. The arguments stay as they are, and so do the comment about request code 1235 and the fact that the event fires on every resume. The sibling activities, fragments and the Java activity need the same switch. Those fragments also change their screen call from `setRemoteConfig` to `trackScreen`. A test should check that resuming this screen records "Renovation Status List Page" on the tracker, and that the add action logs project name, number, id and unit.